When creating a credential map or a credential in the credential store fails, the error shown names the wrong operation. A failed map creation reports an "update credential" error, and failed credential creations report a "create namespace" error. Administrators get misleading messages. Each failure should report the message that matches what was attempted.

In `CredentialStoreAdminBean`, three catch blocks roll back the transaction when `bExist` is false. They then build a message from `rscBundle` and pass it to `throwsEMSystemException`. The resource keys are mixed up. The map-creation path formats `ERROR_MSG_UPDATE_CREDENTIAL` with `mapName`. The two credential-creation paths format `ERROR_MSG_CREATE_NAMESPACE` with `keyName` and `mapName`. The fix is to swap in the right keys. The map path uses `ERROR_MSG_CREATE_NAMESPACE` followed by the map name. The two credential paths use `ERROR_MSG_CREATE_CREDENTIAL` with the same `keyName` and `mapName` arguments.

For the namespace message I append `mapName` instead of calling `String.format`. My reading is that this entry is a plain prefix, not a pattern. I still need to check the bundle text for that key. I also need to confirm that `ERROR_MSG_CREATE_CREDENTIAL` has two placeholders in key-then-map order. The rollback logic stays as it is.

The test should trigger the duplicate-map failure with `createNewCredentialMap("billing")` and assert the exact localized detail text ("The map billing already exists in the credential store. Choose another name for the map."). That text probably comes from the underlying cause, not from the bundle message, so which field it lands in depends on `throwsEMSystemException`, and I should verify that.